Two test classes each keep their own private helpers for scrolling a list to its last row and for waiting on answers that arrive late, and the copies behave differently. The doctor tests' wait is short, so a duplicate page that arrives late could slip past their assertions. Both suites should share one scroll gesture and one wait that is long enough, so the paging checks are consistent and can be trusted.

Right now DoctorJobTest's scrollToEnd selects the last row, idles the main looper, takes mOnScrollListener by reflection and fires TOUCH_SCROLL, FLING and IDLE. Its settle waits 300 ms through waitFor. LogJobTest's version idles for 100 ms, reads the listener from the shadow, fires only FLING and IDLE, then sleeps 500 ms. Its settle idles the looper and sleeps 50 ms thirty times, which is about 1.5 s. So the same step means a different gesture and a different wait depending on the suite, and 300 ms is the weakest guard against a late duplicate page. I'll move one scrollToEnd into AppTest, using the full touch, fling, idle sequence because it matches what a real fling reports, and add a shared wait of 1500 ms built on waitFor. I'm giving the wait a name that says what it is for, rather than a vague "settle".

Dropping LogJobTest's trailing 500 ms sleep should be fine, because each of its calls is followed by a waitFor for the next page. I still need to check that waitFor runs the main looper while it polls, since LogJobTest's old loop did that itself. Every settle call switches to the shared wait. The AbsListView imports leave the subclasses, and LogJobTest's ShadowLooper and TimeUnit imports probably become unused, which needs a look. The existing assertions still carry the meaning: after the wait, the row count equals the total and has no duplicates, and only one second page is loaded.